The redux middleware lambdas import Function1, Intrinsics, Lambda and Unit from the unclear short packages ff, gf and ue, and call a terse Intrinsics.e check. They should use the standard Kotlin runtime types and the named null-check, so the code reads clearly and builds against the real Kotlin library.

Today the log middleware's store stage takes a Store of DenimState, calls Intrinsics.e on it with the label "$noName_0", and returns the shared LogMiddlewareKt$logMiddleware$2$1.INSTANCE. The store is never read, so the stage keeps no per-store state. The only problem is where the types come from. Function1, Lambda, Intrinsics and Unit resolve to ff, gf and ue, and the check method has the opaque name e. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and call Intrinsics.checkNotNullParameter with the same label. The behaviour stays the same: a null store is still rejected, and the same INSTANCE is still returned.

This has to be done the same way in every file that uses these types. That covers the Navigation and UI middlewares, their inner stages, and the wallet layout selectors. Any file still on the old packages would fail to compile or would mix two Function1 types. wi.Action and wi.Store stay as they are. A test should check that a null store throws NullPointerException and that two different stores get back the identical shared next stage.